When a JKS or PFX keystore is opened with the wrong password, `initCertWithKey` on both the BC sender and the BC recipient fails, as it should, but leaves the keystore file open. Callers that retry or hit bad passwords repeatedly leak file handles. After a failed load the file should always be closed, and the caller should still get a CryptoException.

Today, in both `SenderBcImpl` and `RecipientBcImpl`, each `initCertWithKey` variant opens a `FileInputStream`, calls `keyStore.load(fis, password)`, and only then calls `fis.close()`. A wrong password makes `load` throw, so the close is skipped and the descriptor stays open until finalization, if that ever runs. The surrounding try presumably turns the failure into a CryptoException, but it does nothing about the stream. Both files follow the same pattern in the JKS and PKCS12 paths, so there are four places to fix. I will wrap each `load` in a local try/finally that closes the stream. Switching to try-with-resources would also work and would probably also suit the project's Java level. The try/finally keeps the existing style and does not touch the outer exception handling.

The test should call all four entry points with a wrong password, assert that each throws CryptoException, and compare the count of entries in /proc/self/fd before and after. That ties the test to Linux, which I accept for this check.